Each place that records an asset detail also has to update the asset's running totals itself, so callers can forget that step or apply it twice. Recording a detail should keep the asset's quantity totals correct by itself, applying each change exactly once.

Today, when a reservation is made against an asset, the code creates a `mantle.product.asset.AssetDetail`. That detail carries the negated reserved quantity as `availableToPromiseDiff` and is linked to the reservation. If that call fails, the code returns false. If it succeeds, it calls `mantle.product.AssetServices.update#AssetFromDetail` with the same input and returns `!error()`. The same create-then-update pairing appears in receive, issue, move, quantity change, reservation reduce, issuance cancel and receipt update. Applying detail diffs to the asset is probably moving to a single point tied to the detail's creation. Once that is in place, every explicit call becomes a second application of the same diff.

So I drop the explicit update here and return `!error()` straight after the detail is created. I remove the other call sites together with this one, because leaving any of them would double-count. Any remaining callers of `update#AssetFromDetail` still need a look. A test should reserve a quantity and check three things: the asset's available to promise drops by exactly that quantity, not twice it; on-hand stays the same; and the detail references the reservation.